On a device with neither biometrics nor a screen lock, a seeker who turns on the "remember me" toggle and signs in has nothing to confirm with. Login with the toggle on should still succeed on the password alone and land on the seeker home screen, not hang waiting for a prompt that cannot appear. This case needs test coverage.

The existing tests in BiometricLoginJobTest cover the path where a biometric prompt is shown. They seed a user in PrivovioBackend.store, complete the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), and check they reach R.id.seeker_home while counting sessions. Nothing checks the case where ShadowBiometricManager reports that the device cannot authenticate. In that case, turning on rememberMeTB could leave login waiting for a prompt that never comes. I haven't confirmed from the login code how it behaves today, so I need a test that pins the outcome down.

I'll add a separate seeker, "u-plain", with its own email and password. That way the test doesn't depend on state left over from the "bio" user's sessions. The test launches AppHarness and calls setCanAuthenticate(false) before opening login. Then it clicks the toggle, submits the credentials through loginButtonClick, and asserts that it reaches seeker_home. The point is that the password alone is enough to sign in. I'm leaving out a session-count assertion because what should be remembered on such a device is a separate question.